Both GIF-building methods in GifUtils name their encoder variable `localAnimatedGifEncoder`. The name is long, awkward and uninformative. The "local" prefix adds nothing, and the name crowds the lines that decode bitmaps and build cache keys, which makes those methods harder to read. I'd like the encoder variable renamed to something short and plain in both methods. Nothing else should change: not the frame order, the repeat and delay settings, the caching of generated frames, the skipping of "._" files, or the bytes returned.

Each of the two methods creates an AnimatedGifEncoder over a ByteArrayOutputStream. It starts the encoder on that stream, sets repeat to 0 so the GIF loops forever, and sets the delay to `duration`. It then adds frames and calls finish before returning the stream's bytes. The first method decodes each resource in `pics` at `Utils.dip2px(30)`. The second walks `files`. For each file it either reuses a cached bitmap keyed by file name plus `size` plus `squareSize`, or, for names not starting with "._", generates a frame with `generateGifOtherFrame`, adds it, and saves it. In both methods the encoder is held in a local called `localAnimatedGifEncoder`. The "local" prefix is noise, and the long name makes the `addFrame` lines hard to scan, especially the one with the nested decode and cache-key concatenation.

I'm renaming it to `gifEncoder`. That says what the object is in the context of a GIF utility class and is short enough to keep those calls readable. I considered something like `encoder` alone. `gifEncoder` stays unambiguous next to `bos` and `bitmap`, and the type name is already on the declaration. I'm deliberately not restructuring anything else. Pulling the shared start/setRepeat/setDelay setup into a helper, or using try/finally around finish, would be separate changes that touch behaviour or structure. This task should stay a pure rename.

The variable is local to each method, so nothing outside the file can refer to it. Both declarations and every use in each method need to change together: start, setRepeat, setDelay, the addFrame calls in both branches of the second method, and finish. I also need to make sure no other local named `gifEncoder` already exists in either method, so the rename doesn't shadow or collide with it. The comments about repeat count, square size and the cache key don't mention the variable, so they stay as they are.

No new test is really needed for a rename. If a test exists or is added, it should check that both methods return the same bytes for the same inputs as before. In particular, the second method should still skip "._" entries and still reuse cached frames keyed by name, size and square size. A successful compile mostly covers this change.